When the config's live section contains a single entry that only points to a remote group list and has no channels of its own, the live screen must fetch that list and show its channels. No test covers this today, so a regression would go unnoticed.

The live tests already stub HTTP answers through the `answers` map and `stub.baseUrl()`, load a config with `loadConfig`, host `LiveFragment`, and read the group and channel grids. None of them covers the case where the only entry under "lives" is a "group" URL with an empty "channels" array. That case is easy to break. Code that sees one entry with no channels could treat it as a finished, empty group and never fetch the referenced `lives.json`. Since only the test is changing, I expect the current loading path already handles this. What I want is a guard that keeps it that way.

The test serves a config whose single live entry points at the stub's `lives.json`, which the base class probably already answers. It opens `LiveFragment` and waits until `mGroupGridView` reports 2 items. Waiting matters because the fetch is asynchronous. After that it asserts that `channelNames` of `mChannelGridView` is exactly "测试一台". That pins down two things: the remote list was actually fetched, and its channels replaced the empty local list.